The key manager's dialogs report progress and errors through a status line, but every call passes a bare number (0, 1, 2, 3 or 4) to say what kind of message it is. Nobody reading the certificate dialog can tell whether a 3 is a warning or a failure without looking up how the status line handles it. That makes mistakes easy to miss in review. I'd like every status message in the certificate-creation dialog, and the other dialogs that report the same way, to state its kind by a readable name. What users see must not change at all.

Right now the certificate dialog calls setStatus with a literal int as its first argument. The pattern across the file is consistent. 0 goes with success texts like "Client certificate created successfully." and "Job finished successfully.". 2 goes with "Generating user certificate... " and "Generating server certificate request ... ". 3 goes with input problems such as "Please enter a unique alias string." and "Date field empty, please correct.". 4 goes with the catch blocks and "Cannot find VSE key: ...". requestClientCert uses 1 for "Generating client certificate request ... ". The meaning of each number only lives in whatever setStatus does with it, so the codes are easy to mistype and hard to check.

The fix I want is purely about naming. I will give each of the five values a named int constant: MSGTYPE_OK, MSGTYPE_INFO, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL, with the obvious 0 through 4 mapping. They should live where setStatus is declared, probably KeymanDialog, so that every subclass can use them unqualified. I still need to confirm where setStatus and its int handling actually sit. The constants must equal exactly the numbers they replace, because setStatus keeps interpreting the int the same way.

I considered an enum, which would be stricter. But it changes the setStatus signature and forces every caller in the project to change at once, including ones I'm not otherwise touching. Any caller computing or passing an int elsewhere would break. Int constants give the readability now, keep the signature, and leave an enum as a possible later step.

The one spot that needs care is requestClientCert. Its progress message uses 1 while the parallel requestVSECert and genUserCert use 2. It is tempting to "fix" that to PROCESSING while I'm here. I won't, because this pass is meant to be behaviour-preserving. It becomes MSGTYPE_INFO, which at least makes the inconsistency visible for a separate decision. Likewise, the action==9 and upload checks that disable okButton, and the early returns after ATTENTION messages, all keep their current flow. Only the first argument is renamed.

The same literal codes appear in RenewCertificateDialog, CreateX509RootCertificateDialog and ShowKeyringLibraryDialog, and probably in more dialogs. They all extend the same base, so I'll convert them in the same sweep. That leaves no dialog mixing names and numbers. Afterwards I should search the project for any remaining setStatus call whose first argument is a digit, including multi-line calls where the message sits on the next line, as in the cbRootcerts branch. Any other code that reads these type values, such as wherever setStatus chooses an icon or colour, should switch to the names too.

For testing, the important property is that nothing visible changes. A small test should assert that the five constants hold 0, 1, 2, 3 and 4. That pins the mapping so nobody renumbers them later without noticing. Beyond that, it is enough that the project compiles. A quick manual run of one error path and one success path in the certificate dialog, for example an empty alias and a successful user certificate, should show the same status text and styling as before.